The video player activity uses local and field names that say nothing about what they hold. The main-thread Handler that refreshes the time labels is called progressHandler1 as though there were a second one, and the playback position read inside the time-display update is held in a variable named f2. Anyone reading the progress and time-label code has to decode these names before they can follow it. The names should describe their roles, with no change to how playback, scheduling or the time display behaves.

Right now the activity creates a Handler named progressHandler1 on the main thread. Its handleMessage calls updateTimeDisplay. A single-thread scheduler posts a message to it every 200 ms after an initial 200 ms delay. Inside the display update, while the player is playing, the current position goes into a float called f2, and f2 is used to compute seconds (modulo 60) and minutes (also modulo 60). The "1" suffix suggests a counterpart that I don't expect exists, and "f2" reads as a meaningless temporary. Both hurt readability in code that already has subtle behavior, such as minutes wrapping at 60.

I'll rename the field to progressHandler and the local to position. That means updating every reference: the field declaration, the comment next to the scheduler creation that names the handler, the scheduled Runnable's sendMessage and obtainMessage calls, and both arithmetic expressions. The neighbouring local duration1 has the same kind of problem, but I'm leaving it alone for now to keep this pass narrow. The field is package-visible, so I still need to search the project for any outside use of progressHandler1 before renaming it. Other classes are getting the same treatment in this sweep, for example cancel2, ccc, internetPermission and mTabLayout_2.

Nothing functional should move. The arithmetic, the formatting strings, the 200 ms fixed delay and the isPlaying guard all stay identical. There's no new behavior to test. The existing checks still hold: a position of 125,000 ms displays "02 : 05 ", and the labels update only while playback is running. A clean compile confirms that no code reference to an old name is left.